Debug logging in the IPMI session threads and the tree panels goes through an awkward doubled DebugLog.DebugLog form whose origin and behaviour are unclear. I want one program-wide debug log that every class uses the same way. Its flags should have stable names, be switched on by name at startup, and write messages exactly as formatted. A bad format string in a debug message must never throw. The receive thread's messages, and when they are logged, should stay as they are; only the route they take should change.

Today ReceiveThread checks DebugLog.DebugLog.isEnabled(IpmiSession.DEBUG_COMM) and then calls DebugLog.DebugLog.debug with a format string and arguments. It does this when the thread starts, on SocketException (it then leaves the loop), on IOException (it keeps going), on InterruptedException during the 1 ms sleep, when the thread finishes, and in interrupt() before stopAndWait(true). The same doubled form is used in KeepAliveThread, EventPollThread and BaseTreePanel, and BaseTreePanel gets its flag through registerFlag. Why logging is reached this way is unclear. It is the thing to get rid of, so logging becomes a single static facility.

I plan a new class, debug.DebugLog, whose members are all static. getFlag(name) returns the same id every time for the same name. isEnabled returns false for any id outside the registered range, and otherwise checks the name, ignoring case, against the debug.flags system property or "ALL". printf writes to stderr without adding a newline. ReceiveThread then only needs the import and the changed calls. I use getFlag rather than keeping registerFlag because BaseTreePanel's comment relies on sharing the "GENERAL" flag with ResourceTree by name, and returning the same id for the same name gives that directly. I could keep an instance and only rename its methods, but then every caller would still reach through some holder.

There are some edge cases. When printf gets no arguments it writes the format string unchanged, so the literal messages in ReceiveThread come out as written, trailing "\n" included. The exception messages pass ex.toString() through %s. If a format and its arguments do not match, the text falls back to the format followed by the arguments, so nothing is thrown. IpmiSession.DEBUG_COMM and DEBUG_EVENTS are probably defined through the old registration call, and that still needs a look and a switch to getFlag. So does ResourceTree and any other caller of the doubled form. KeepAliveThread's System.out.println start message stays on stdout.

A test should pin down a few things. getFlag returns identical ids for repeated names. isEnabled is false for unknown ids, true for a flag named in debug.flags regardless of case, and true for every registered flag under "ALL". printf writes text exactly, with no newline added and a message containing no arguments left unformatted. A malformed format does not throw. A line listener receives each whole line without its newline.